Several places in the live session class decide whether a server response succeeded by comparing its result code against a bare literal 0. This covers the enter-room and leave-room responses and the create, Agora and join live-chat responses. The meaning of that number is not obvious to readers, and it can drift from the shared success code already defined in the session types. I want these checks to use the project's named success code, so the intent is clear and success is defined in one place. Behaviour should stay exactly the same.

Today the socket response handler checks `baseResult.mResCode != 0`. For MESSAGETYPE_ENTERROOM, a failure sets `mLiveSessionStatus` to LIVESESSIONSTATUS_DISCONNECTTED, and the else branch handles a successful entry. For MESSAGETYPE_LEAVEROOM, only a failure changes the status. Three HTTP callbacks read `code` from the JSON with `optInt` and parse the `result` object only when `code == 0`. That covers create live chat, which fills a CreateLiveChatBaseInfo; the Agora call, which fills an AgoraLiveChatInfo; and join, which reads `address`. LiveSessionTypes already holds the message types and status constants, and it already has a SUCCESS constant, so nothing new has to be declared. Each of these comparisons should point at it.

The one thing to confirm first is that LiveSessionTypes.SUCCESS really equals 0. If it holds any other value, this swap silently flips every success and failure branch. For example, a good enter-room would mark the session disconnected, and the JSON parsing would run on error payloads where `optJSONObject("result")` probably returns null. I also treat the socket `mResCode` and the HTTP `code` as sharing one success value. The current code already assumes that by using 0 for both, so a single constant fits. I am not adding separate constants, because nothing in these checks suggests the two differ.

Other bare 0 comparisons on result codes may exist elsewhere in this class. I want to look for them so the file is consistent, but I won't touch unrelated zeros. A test should pin down that the behaviour is unchanged. An enter-room response carrying the success code must not set DISCONNECTTED, and any other code must. A successful leave-room must leave the status untouched. Each HTTP callback should populate its result object only when `code` matches the success value.